Several test classes each carry their own private copy of the same small helpers: reading a player's variables capability, turning chat components into strings, and rendering or clicking a screen. The copies have already begun to drift. We want one shared definition for all tests.

Today VampireTest, CreatureTest and RitualTest each declare an identical private vars(ServerPlayer) that pulls PLAYER_VARIABLES_CAPABILITY and returns orElse(null). RulerTest and PsychicTest each have their own text(List<Component>). SpellTest and WitchTest each define drawn and click. The click copies already disagree: SpellTest clicks at the drawn text's x/y plus 2, and WitchTest clicks at plus 1. This is exactly the drift that duplication invites. The test package already has a Game holder for the shared host, so I'll put vars, text, drawn and click there as package-private statics. Each test then uses a static import, and call sites stay unchanged.

For click I'll keep the +1 offset, so SpellTest moves to it. Its tests probably still hit the same labels, but I should run them to confirm. Imports that become unused, such as VampireModVariables in RitualTest and GuiGraphics in SpellTest and WitchTest, should go. No new test is needed. The existing suites must still pass unchanged.